When the in-app update downloads a new APK and the download goes wrong, the app doesn't reliably treat it as a failure. If the connection drops partway, the half-written file can still be handed to the installer as if it were complete. If the storage folder is missing, the download path can crash instead of failing cleanly. In both cases the user should see the usual "下载失败" toast and no install screen. Only a complete download, saved under the app's folder on the storage root, should be installed. Tests should cover both failures and the success path.

Today `downloadToFile` in `AppHelper` writes the stream into a file. Its catch blocks (an earlier one and one for `IOException`) post a `CODE_306` message to the handler and then fall through to returning `file`. `saveStream` only checks `file.length() > 0` before returning the absolute path. A connection that delivers a few bytes and then breaks therefore produces a non-empty partial file. The caller gets a real path and probably goes on to fire the install intent, even though the handler was just told the download failed.

The storage case is worse. If the output stream can't be opened because the storage root isn't there, `op` stays null. The `finally` block then calls `op.close()` unconditionally, which throws a NullPointerException right after the catch block has posted the failure message.

The fix stays inside the existing structure. Each catch block, including the one around `close()` in `finally`, returns null after posting `CODE_306`. The `finally` block closes `op` only when it isn't null. `saveStream` treats a null file the same as an empty one and returns null, and its doc comment says so.

I considered deleting the partial file or checking its length against a content length. Returning null is simpler, and it matches the contract callers already handle for an empty download, so nothing upstream should need to change. I'll still confirm that the update caller really skips the install on null.

Testing the truncated download needs a server that misbehaves on purpose. Requests already go through the backend proxy via `http.proxyPort`, so I can swap that property for a throwaway `ServerSocket`. It reads the request headers, answers with a chunked 200 carrying a single two-byte chunk, then closes the connection. That looks like the start of a zip and then a cut, which exercises the `IOException` path.

For missing storage, I restore the proxy and rename `AppHelper.SD_ROOT` aside. The rename back goes in a `finally`, so a failure can't leave the sandbox broken for later tests. Each failure waits on `ShadowToast.shownToastCount()` reaching 1 and then 2, and expects "下载失败". After both failures, `getNextStartedActivity()` must be null, so no install was attempted.

The test needs several offers in a row, so I'll pull the "tap 检查更新 and wait" logic into a small helper. It waits for a dialog different from the latest one before the tap. The current `!= null` wait would return the stale dialog on the second and third offers.

The final success path should assert two things: the install intent's data path starts with `SD_ROOT + APP_FOLDER`, and the file is non-empty. That pins where the APK lands, not just that something was installed.

While I'm in this test class, I'll also pin that the default "自动" picture quality on mobile data makes `formatThumbUrl("/b.jpg")` yield "/b_640x360.jpg", before the quality is changed. That default was previously implicit.